The hand-written Moshi adapters type their list fields with nullable elements, such as List<CoinSlots?>?, while the models they build probably expect lists of non-null elements. Make each adapter's list types agree with its model, so the element types line up and callers don't have to handle null entries.

In ItemJsonAdapter, nullableListOfNullableCoinSlotsAdapter is declared as JsonAdapter<List<CoinSlots?>?>, and the local watchEvent in fromJson has the same type. The Java type passed to Types.newParameterizedType has no Kotlin nullability, so the nullable element exists only in the declaration. The likely problem is the constructor call: if Item.watchEvent is List<CoinSlots>?, handing it a List<CoinSlots?>? does not type-check. I am changing both declarations to List<CoinSlots>? rather than adding casts or filterNotNull at the call site. That keeps the adapter honest about what it gives the model, and it needs no runtime work.

The same mismatch shows up in the other adapters (TermsResponse, Data, MetaData, LoggedInUserModel, Video, NftMetadata, InstagramInfo), so each needs the same change. The new Artists adapter should follow the same pattern. One caveat: the element type is only declared. A JSON null inside an array is probably still not rejected while decoding, so the KDoc above the CoinSlots adapter field needs another look. A test should decode a watchEvent array of objects, an absent key and an explicit null, and check the result in each case.